The onboarding and shared UI components build their colors, gradients and glow circles through graphics helpers whose names say nothing, such as `h3.r_2`, `h3.i0_2` and `j3.d_2`. A reader cannot tell from a call whether it sets alpha, blends two colors, parses an ARGB value or draws a circle. Reviewing color or border tweaks therefore takes guesswork. I want this code to use properly named, typed Compose graphics types and clearly named operations, so that each call reads for what it does. What is drawn must stay exactly the same: the same colors, alphas, gradients and geometry.

Today `UiComponents` does all its color work through cryptic helpers. `h3.r_2.b(alpha, color)` is used to get a color at a given alpha, for example gold at 0.55, 0.12, 0.28 or `(1 - progress) × 0.22`. `new h3.r_2(long)` wraps a packed color so it can go into a gradient list, and `.a` reads it back out. `h3.r_2.c` and `h3.r_2.f` act as white and transparent. `h3.i0_2.v` interpolates the label color between dimmed gold and onGold, and `h3.i0_2.d` turns an ARGB literal into a color. `h3.a0_2` builds the avatar's two-stop border brush, `h3.o0_2` builds the solid cursor brush, and `j3.d_2.W` draws the radial falloff in `drawGradientLine`, where `j3.d_2` is the draw scope type itself. The behavior is fine. The problem is purely that none of these names are readable.

The cause is that Compose's color is an inline value class. From Java it appears as a raw `long`, and the natural operations, like copy with alpha, lerp and boxing into `Color`, have awkward mangled entry points. The code ended up calling whatever helper did the job, under an unclear name. I will route these calls through a small set of named helpers. `withAlpha` and `lerp` go on a color utility, along with `box`/`unbox` and `WHITE`/`TRANSPARENT` constants. `fromArgb` handles ARGB parsing. `Brushes.linear`/`solid` build brushes, and `Draw.circle` draws circles. The signatures use the real `Color`, `Brush`, `SolidColor` and `DrawScope` types. I am choosing helpers over calling Compose's Kotlin API directly at each site, because the direct calls from Java would bring back mangled names at every use. A single named wrapper keeps each call site readable and puts the packing details in one place.

Each helper must keep the argument order of the call it replaces. Alpha or fraction comes first and the color second, as in `withAlpha(0.85F, highlight)` and `lerp(progress, dimmedGold, onGold)`. Swapping them by habit would compile and silently produce wrong colors, so I will mirror the existing order exactly. The linear brush keeps its arguments: the `null` stops, `0L` start and `9187343241974906880L` end offset stay as they are. In `drawGradientLine`, the packed center stays as it is, with x's float bits in the high 32 and y's in the low 32, and so do the radius and the trailing `120`. Only the circle call's name, the color calls and the types change.

Some spots need care. The meter's animated bar color comes out of a `State` typed as an object. Reading `.a` off the old wrapper becomes a cast to `Color` plus an unbox, and the cast must match what the animation actually stores, which is probably the boxed `Color`. The track and dimmed-bar color was `h3.r_2.c` at 0.14 and 0.12. It becomes `WHITE` at the same alphas, so I need to confirm that the old `c` is really white and that `f` is really fully transparent.

Calls I don't understand yet, like `ga.f_2.o`, `nd.e_2.x` and `nd.e_2.B`, stay as they are for now. Other files use the same helpers and should move in step: `WhisperComposables` for its record and delete button fills, the logo animation handler for its glow and image bitmaps, and the wallpaper drawing lambda. Otherwise the codebase ends up with two vocabularies for the same operations. Leftover uses elsewhere still need a search.

Tests should pin down that the helpers match the old behavior. `withAlpha` should return the same packed value as the old alpha copy for a few alphas, including 0 and 1. `lerp` should return its endpoints at 0 and 1. `box` followed by `unbox` should round-trip. The `WHITE` and `TRANSPARENT` constants should equal the old ones, and `fromArgb(4282321436L)` should give the same middle sky stop as before. A screenshot comparison of the onboarding button, avatar, password meter and session notice would confirm that the rendering is unchanged.